The screen tests carry two overlapping helpers. One, in the login test package, starts and tears down screens as a JUnit rule. The other, a static finder of views by text, sits in the root package. On top of these, each test repeats the same steps by hand: click a view, pull the next started Intent, check its class, then start that screen. Helpers such as typing into a field or reading a text view are copied from test to test. I want one shared test helper that owns starting, following and cleaning up screens. That way the tests read as user steps and stop drifting apart.

Today SaSaUserSettingActivityTest holds a rule of type OpenScreens from the login package. It calls the static Screens.withText from the same-named class in that package. In open() it builds the "me" tab by hand: it opens MainFragmentTabActivity, clicks tab_me_txt, idles the main Looper, clicks setting_img, then passes shadowOf(tabs).getNextStartedActivity() to screens.open. openBinding pulls the next Intent, asserts its component class name and opens it. The address row pulls the next Intent and asserts its class name the same way, but does not open it. ExitTest and RegisterActionTest repeat this pattern. Each has its own small open/text/type helpers.

The root issue is that one concept lives in two places. Lifecycle handling sits in OpenScreens. Lookup helpers sit in a Screens class, and every test glues the two together with shadowOf calls. The other tests show the direction I want. Screens in the root package becomes an ExternalResource that records each ActivityController it builds. In after() it tears them down in reverse order and calls NettyService.closeNetty(), so a screen from one test does not answer EventBus events in the next. start, follow and tap then cover "launch", "launch what was last started, asserting its class" and "click an id and launch the result". A static next(activity, class) returns the checked Intent when a test needs its extras. With that in place, this test switches its rule to Screens and drops the OpenScreens and login-package Screens imports. The Looper import goes too.

I could keep OpenScreens and just add methods to it. But then the text lookup and the lifecycle would stay split, and tests would still import both. Merging the two means a single import and a single rule. The old class names appear in many tests, so OpenScreens probably goes away. Its other callers and the old login-package Screens still need to be checked and moved over.

A few details matter. open() relied on the explicit Looper idle between the tab click and the settings click. I'm folding that into screens.meTab(), which should do the same thing: start the tab host, tap the "me" tab and let queued work run before returning. The rest of open() then becomes one tap on setting_img. The address row is async. The test must still pumpUntil a started activity appears before it calls Screens.next, since next only reads what is already queued. I keep the extras checks on "tag" and "addrlist" against the Intent that next returns. The WeChat login path only launches LoginMainActivity, so it uses start. withText stays static, because the binding row is still found by its label and clicked through its parent.

Shared teardown also has an edge case. Some screens finish themselves, for instance Exit after a button. Pausing or destroying those can throw under Robolectric, so after() swallows RuntimeException per controller and still reaches the Netty close. Controllers are built from the Intent with setClass applied, so extras survive. A null intent falls back to the default.

For verification, the existing assertions are the pins. follow and tap must fail when the next Intent's class differs from the one expected, which replaces the inline assertEquals on class names. The about screen still shows a version text starting with "版本 ". The binding screen is non-null. The address list Intent carries tag "setting" and one address. I'll run ExitTest and RegisterActionTest alongside this test, to confirm teardown doesn't leak state between them.